The list adapter delegates implement an interface whose type and method names (e.e.b.c_2, e.e.b.a, a(), b()) are cryptic. That makes them hard to read and ties them to names that don't match the universal adapter library's API. They should implement the library's ViewHolderManager, accept BaseAdapterItem, and override matches and createViewHolder, with behaviour unchanged.

Right now LayoutAdapterDelegate bounds T by e.e.b.a and implements e.e.b.c_2. Its a() uses clazz.isInstance, so subclasses match and a null item never does. Its b() inflates layoutRes into the parent with attachToRoot false and returns a holder typed as e.e.b.c_2.a. None of these names say what they are. I want the class to read directly against the library: the bound and the parameter become BaseAdapterItem, the interface becomes ViewHolderManager, and the methods become matches and createViewHolder, returning ViewHolderManager.BaseViewHolder. The bodies stay exactly as they are.

I'm renaming in place rather than adding a bridging interface, because a shim would keep two vocabularies alive. Every delegate shares this interface, so all of them have to move together or the adapter won't compile. That includes the divider, drawer, header, shop, notification and ad delegates. The related Intrinsics and RxJava/RxBinding imports get their readable names too. Doc comments that still mention a() probably need updating as well. A test should check that matches accepts a subclass and rejects null and unrelated items, and that createViewHolder inflates layoutRes without attaching the view to the parent.